The back-press callback that every reading and detail activity uses has an opaque class name, j0_2, so nobody can tell from a field declaration what it does. Give it a descriptive name across all activities, with back handling behaving exactly as it does now.

Each activity builds its back callback as a final field from the class in androidx.fragment.app. It passes an integer, the activity itself and true. The integers differ per activity, for example 13 here, 8 for the past-life spread and 27 for feedback. Probably that integer picks which activity's back behaviour runs. The field is then registered with getOnBackPressedDispatcher().addCallback(this, backPressedCallback). Nothing about the behaviour is wrong. The name j0_2 just says nothing, and it shows up in thirteen activities. I'll name it BackPressHandler, after its job, and keep the package.

I won't wrap it in a per-activity subclass or otherwise restructure it. Every call site must keep the same constructor arguments in the same order, including each activity's own number and the true flag. Otherwise the dispatch index could shift. The class declaration and every import and field type have to change together, or the build breaks. The other h_2 and k_2 imports are untouched. A build plus pressing back in a few activities should confirm each still takes its own route.